The Robolectric test helpers that read and write the Firebase Realtime Database spell out fully qualified class names inline. These include com.google.firebase.database.DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. This makes the helpers noisy and harder to scan next to the rest of the file, which already uses short names for FirebaseDatabase and FirebaseAuth. I want the helpers to read cleanly in the same style without any change in behaviour, so they stay easy to maintain as more test helpers are added.

At present racine() declares its return type as a fully qualified com.google.firebase.database.DatabaseReference. lire() builds an anonymous com.google.firebase.database.ValueEventListener whose callbacks take fully qualified DataSnapshot and DatabaseError parameters. FirebaseDatabase and FirebaseAuth are already imported at the top, so the inconsistency comes only from these few names never having been imported. The fix is to add imports for DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener and use the short names. I am choosing this over a wildcard import of com.google.firebase.database because the file imports classes one by one, and explicit imports keep that convention. A typealias would add indirection for no gain.

Nothing in the logic changes. racine() still returns FirebaseDatabase.getInstance().reference. ecrire() still calls setValue at the child path. lire() still registers a single-value listener, captures snapshot.value, ignores onCancelled, calls attendre() to idle the main looper, and returns the captured value. The one thing to check is a name clash: if another file-level import or declaration in this test source already uses any of these four simple names, the import would conflict. I should also look at whether other changed test files have the same inline-qualified pattern. No new test is needed. The existing tests that call ecrire and lire should compile and pass exactly as before, and that is what confirms the cleanup.